TopicCategoryActivity does not build against the app's current shared helpers. It still imports the base activity and the intent-extra and phone-call utilities from old core.android packages, and it calls action-bar methods through unclear one-letter names (s, t, x). The screen should compile against the project's current base activity and extension helpers and keep behaving as before. That means the toolbar still shows an up button, home and the category title, the category id is still read from the intent, and the emergency button still dials 112.

Today TopicCategoryActivity extends BaseActivity from core.android.base and pulls stringExtra, putExtraPairs and callPhoneNumber from core.android.util.ext. On the support action bar it calls it.s(true), it.t(true) and actionBar?.x(category.title). Going by what each call does on screen, these mean show-home-as-up, show-home and set-title. The categoryId delegate gives no explicit type. callEmergencyNumber passes the activity itself as the first argument to callPhoneNumber.

The sibling screens, DirectContentActivity and TakeQuizActivity, are moving to the same replacements. Those are de.renmeno.base.BaseInjectActivity, app.ext.activityArgument, app.ext.addExtras and app.ext.dial. I'll import them under the old local names (BaseInjectActivity as BaseActivity, activityArgument as stringExtra, addExtras as putExtraPairs), so the class header and the rest of the body stay untouched. Renaming every call site would churn the file for no gain. I'll annotate categoryId as String, because the new delegate probably needs the type to infer its generic. The action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. dial appears to be an extension on the activity, so callEmergencyNumber drops the explicit this but keeps "112", the 123 code and the error toast string.

The companion keeps CATEGORY_EXTRA_KEY as "EXTRA_CATEGORY". FirstAidNavigator and TopicsListFragment now put their extras under CATEGORY_EXTRA_KEY, so the key the activity reads still matches. A test should launch the activity with that extra and check three things: the resolved category title appears in the toolbar, up navigation is enabled, and tapping callEmergency sends a dial request for 112. The error toast should still show when dialing fails.